TransferCreditActivity still relies on two small in-house helpers from the `unnamed` package. One turns a drawable resource id into a Drawable for the button backgrounds. The other turns the recovered device list into JSON before it is stored in preferences. Several other screens are already being moved off these wrappers and onto the standard AndroidX and Gson equivalents. This screen should follow, so the project has one consistent way of doing each job. Behaviour must stay the same: the same button backgrounds in every state, and the same JSON under "recDevices".

Right now TransferCreditActivity gets every button background through ResourceColors.getDrawable(context, id). That covers the initial blue background on resendButton in onCreate and both branches of the validate-button update driven by the code length. It also covers the disable/re-enable calls around the resend and validate requests: the 30000 and 90000 ms timeouts, the service-result callbacks and the error dialogs' positive listeners. Separately, before writing "action" and "recDevices" to the app preferences, it serializes the device list with new JsonMapper().toJson(devices).

The reason to touch this file is consistency with the rest of the migration. ActivateActivity, RegistrationActivity and SplashscreenActivity are being switched to ContextCompat.getDrawable. SplashscreenActivity is also switching to Gson with TypeToken, which is probably where "recDevices" gets read back. If this activity kept the wrappers, the unnamed.ResourceColors and unnamed.JsonMapper imports would stay alive for a single caller. That would make it harder to drop them later.

The replacements are direct. ContextCompat.getDrawable(context, id) takes the same arguments as the helper and returns a Drawable, so each call site keeps its shape. I only swap the class name and leave the surrounding enable/disable logic alone. For JSON, new Gson().toJson(devices) produces the string that goes under "recDevices". I could add a local private helper that wraps both calls, but that just recreates the indirection I'm removing. I also considered leaving the JSON path alone and only touching drawables. But the splash screen is moving to Gson for the read side, so writing with Gson here keeps both ends on one library.

The edge case I care about is serialization compatibility. The reader will probably deserialize with Gson and a TypeToken of the device list type. So the Gson output for an ArrayList of RecoverDevice has to be something Gson can read back. That holds naturally if both sides use default Gson settings. I don't know whether JsonMapper applied any naming policy or custom adapters. If it did, strings already stored by an older install could differ, and the reading code still needs a look for that. The comment notes that the write happens on both branches, so an empty list is stored as well. Gson writes that as an empty array, which the reader should handle. On the drawable side, ContextCompat throws Resources.NotFoundException for a bad id. The ids here are fixed R.drawable references (btn_radius_blue and btn_radius), so that shouldn't come up.

Imports in this file change accordingly. I add com.google.gson.Gson and androidx.core.content.ContextCompat, and drop unnamed.JsonMapper and unnamed.ResourceColors. DialogBuilder stays. Outside this file, any remaining users of ResourceColors and JsonMapper probably need the same treatment before those classes can go. The build config needs Gson and androidx.core as dependencies, which the other screens' imports suggest are already present.

A test should pin down two things. After the activity saves its state, the "recDevices" preference should round-trip through Gson with a TypeToken back to an equal device list, including the empty-list case, and "action" should hold TransferCreditActivity's simple name. The validate button should be enabled with the blue background only when the input is exactly 5 characters, and disabled with the plain background for empty, shorter or longer input. The resend button should start enabled with the blue background.